Menu items in this file are wrapped with a project-local menu item wrapper class, and the loader factory declares a generic loader return type. Both should line up with the AndroidX appcompat and support types used elsewhere, so wrapped menu items behave the same across the codebase and the code compiles against the intended types.

In DragContext, the menu lookup wraps a MenuItemWithModel into a MenuItem using a local MenuItemWrapper, then caches it in the KeyedMap held in stateHolder. In the same change, GridLayoutResult.dispatchActionItem also moves from that wrapper to AndroidX's MenuItemWrapperICS. So this spot should construct MenuItemWrapperICS with the same context and model item, to keep one wrapper type everywhere. Mixing the two would produce differently behaving MenuItem objects for the same menu. The caching logic stays exactly as it is.

Separately, createLoader currently declares Loader as its return type, but it returns a MediaStoreUriLoaderFactory. I'm narrowing the declared type to ResourceDecoder2, which probably matches what that constructor's type actually is, and what the LoaderFactory interface expects. I still need to confirm that MediaStoreUriLoaderFactory really is assignable to ResourceDecoder2. I also need to check whether the local MenuItemWrapper is still referenced anywhere else. A useful test is that repeated lookups of the same model item return the same cached MenuItemWrapperICS instance.